The teacher job tests check less than the screens actually promise. The attendance-taking screen is never checked for showing today's date. The subject-wise class test does not confirm that each subject keeps its own attendance record when two subjects are taken on the same day. The homework-adding test does not check that choosing another class reloads that class's sections and semesters. The homework detail screen is not checked for its dates. These behaviours could regress without any test failing, so the tests should cover them.

Today the attendance flow test opens the taking screen for Grade 5, marks everyone present, and submits. It then idles 210 times so that the class's summary is fetched again, which happens every 20 s. After that it opens Mathematics through the subject dialog and checks that it lands on TeacherAtendaceViewActivity. Nothing checks the date header on the taking screen. The wait-then-open sequence is also written inline, so the other subject-wise test cannot reuse it.

To cover the header, I compute today as a LocalDate and check that the taking screen's texts contain "Date : " followed by year/month/day, with no zero padding. Unpadded month and day match how the library dates in the other test file are built, from getMonthValue and getDayOfMonth. This check reads the clock at test time, so there is a tiny chance of a midnight rollover. I accept that, as the other date checks across the suite do.

For the subject-wise case, I move the 210-idle loop, the chooseSubject call on subjectsOf(screen, 1), and Screens.next() into a private static helper, subjectLater. It takes the choose screen and a subject name and returns the opened activity. The attendance test then becomes a single assertion with an updated comment. The search test that ends on Bikash Thapa can then also check that Mathematics, picked later, still opens the view screen. That shows a class which took two subjects that day keeps each record separately, rather than the second subject overwriting the first or reopening a new form. I keep 210 iterations exactly, because the existing timing already works. A shorter wait probably would not cross the refresh.

In the add-homework test, the screen already checks "Grade 5" and "Annual". Next I select index 1 of the class spinner. I wait until the section spinner holds exactly two items with "B" second, which is what Grade 8 is expected to have. Then I re-check that the semester spinner is "Annual". I do not pin the section count immediately after setSelection, because the load is asynchronous and needs Screens.waitFor. The semester check after the switch confirms that semesters come anew for the new class instead of going stale or blank.

For the homework detail, I check the texts against Screens.homeworkDates(0, 2) with a find. That helper also serves the student tests, with other offsets such as -3, 2 and -12, -8. It probably builds a pattern from day offsets relative to today. I still need to confirm that it exists in Screens with that meaning, since the student tests depend on it too. The offsets 0 and 2 should match what the teacher test's homework is created with.

The tests should pin down four things: today's date on the taking screen; a subject re-opening as a view of the taken attendance once the summary refreshes, for both the single-class and two-subject cases; sections and semesters reloading when the class changes; and the homework detail showing its dates. The server replacement's seed data must include Grade 8 with sections whose second entry is B. It must also give the subject-wise class a Mathematics record on the same day. Both need checking before relying on these assertions.